InsertCallable builds its result through classes with unclear names (aa.a.b, aa.a.x.e.a.d, aa.a.x.e.a.g), so nobody can tell what insert actually returns. It should plainly return an RxJava Completable with the same behavior, so callers and maintainers can follow it.

Today call() locks on collector, checks whether it is recording, and picks one of two results. If the collector is not collecting, it wraps an IllegalStateException whose message is the collector's simple class name followed by ".insert called while not collecting". Otherwise it wraps a new StopCollectorTask built from this. Both results are held in a variable of type aa.a.b, and they come from constructors whose names say nothing. From how they are used, these are probably an error-completable and a from-callable completable. I will declare the result as io.reactivex.Completable and use the public factories Completable.error(exception) and Completable.fromCallable(task). Creating them directly from those internal constructors would keep the unreadable names.

The synchronized block and the choice inside it stay as they are. Both factories are lazy: the error is emitted and the task runs only on subscription, not inside the lock. That matches what the wrapped types probably did, but it is worth confirming. fromCallable requires StopCollectorTask to be a Callable, which still needs a check. Other files are moving from SourceConfig to RuleConfig at the same time. A test should subscribe in both states. When the collector is not collecting, the Completable should fail with IllegalStateException carrying that exact message. When it is collecting, the task should run once and the Completable should complete.